The internet package transaction pin screen still calls the old view helpers for showing and hiding views and for setting its toolbar title. Across the app there are several overlapping helpers that do the same job under different names, and we are converging every screen on one shared visibility helper and one toolbar setter. This screen needs to move over too, so the older names can eventually be retired. Nothing should change for the user: the same views appear and hide at the same moments, and the toolbar looks the same.

Today InternetPackageTransactionPinFragment sets its toolbar in onViewCreated through setToolbarTitle, passing the transaction pin title string and the value 5. It toggles views with setViewVisible from digital.neobank.core.extentions in several places. These are the biometric activation checkbox and its label, which follow canActivateBiometric(). Next is the pin error text, which the text watcher hides on every change whether or not the pin has reached 6 characters. Last come the optional dialogs, which show the logo image only when logoRes != 0 and always hide the cancel button. The fingerprint animation and biometric text use setViewVisibleOrGone, and the submit button uses setButtonEnabled.

The problem is duplication, not a bug on this screen. Other screens hide and show views through setViewVisible, through a free-function setVisible(view, flag), or through visibleIf. Enabling is split the same way across setViewEnabled and enable. Toolbar setup goes through setToolbarTitle or setupToolbar. Neighbouring screens are moving to setVisible as an extension and setToolbar, with setEnabledSelected for enabling. This fragment has to follow or it keeps the old helpers alive.

My approach is to swap the import and each call site one for one, and leave the control flow alone. I am keeping setViewVisibleOrGone and setButtonEnabled as they are. They are separate helpers, and folding them in would mean checking each one's semantics, which is out of scope here. I could also wrap setViewVisible as an alias of setVisible and skip touching this file. That would keep two names for one behaviour, which is the thing we are trying to end.

The main risk is whether the behaviour matches. The old setViewVisible(false) and the new setVisible(false) must leave a view in the same hidden state. Otherwise the layout could shift on dialogs or around the error text. The fact that a separate setViewVisibleOrGone exists suggests setViewVisible may hide without collapsing, so I need to read both implementations before relying on the rename. The toolbar call needs the same check. setToolbar must accept a title plus that integer with the same meaning, and elsewhere it also takes a colour resource, so I have to confirm which overload this call resolves to. The dialog logo rule stays put: a zero resource leaves the image at its default visibility.

Beyond this file, the same renames are happening in EnterTransactionPinFragment, BillAutoPaymentFragment, AdvanceMoneyPendingFragment and AccountClosingVerifyVideoFragment, and probably in more screens. The optional dialog code is repeated four times here almost word for word. I am leaving it duplicated for now so the change stays a pure rename. Once nothing references setViewVisible or setToolbarTitle, the old helpers can be deleted, but a project-wide search has to come first.

The build is the first check, since a missed import fails to compile. On behaviour, a UI test should pin down four things. The error text is hidden after any edit to the pin field, and the submit button is enabled only at 6 characters. Each optional dialog shows its logo when a non-zero resource is given and never shows the cancel button. The biometric checkbox and its label follow canActivateBiometric(). The toolbar shows the transaction pin title.